The project's zero-argument callbacks use a project-specific Thunk type instead of Kotlin's standard Function0, including the back action that SportsGuideScreen passes to HomeScreen.backButton. We want those callbacks typed as Function0 throughout, so they interoperate with Kotlin lambdas and library APIs without a separate interface.

SportsGuideScreen remembers a back action, then casts it through FunctionRef to Thunk and passes it as the eighth argument of HomeScreen.backButton. Across the codebase, classes like ControllerAction, FontStateCheck, ScheduledRender and SwitchableAction implement Thunk, and InsetSpec, PaddedScrollableNode, ComposableGroup.addItem and ProgrammeCacheWriter accept it. Those are all being moved to kotlin.jvm.functions.Function0 together. Once backButton's parameter is Function0, a Thunk cast here is the wrong type and would no longer fit that signature.

The fix in this file is small: import Function0 and cast to it in place of Thunk. The FunctionRef cast and the other arguments (6, 124, the label, the modifier) stay as they are. I keep the cast rather than restructuring how backAction is remembered, since the behaviour does not change. I still need to confirm that HomeScreen.backButton and FunctionRef now line up with Function0. Any remaining Thunk references elsewhere should be caught when the project builds. A quick check that the back button still fires its action would cover this.